The sky explorer screen asks for the user's location through a different strategy type than other location callers use, even though both mean "try network before GPS". It should share that single location priority type, so location requests behave and read the same everywhere.

SkyExplorerActivity builds a LocationFetcher and calls fetch with LocationStrategy.NETWORK_THEN_GPS, passing a CallbackAdapter3 that shows the panels once a location arrives. ManualLocationActivity, meanwhile, uses LocationPriority.NETWORK_THEN_GPS. So two enums exist for the same idea. Since the manual location screen is also being moved onto LocationFetcher.fetch with LocationPriority, it makes sense for fetch to accept LocationPriority. This activity then has to switch its import and argument. The NETWORK_THEN_GPS constant name stays, so the order of network before GPS holds.

I keep the fetcher and callback unchanged and only swap the type. Any other caller of LocationStrategy probably needs the same switch, and whether LocationStrategy can be deleted still needs a check. A test should confirm that fetch with LocationPriority.NETWORK_THEN_GPS still tries network first and then GPS, and that the panels appear once the callback delivers a location.